Picking values from field search results in the field selection screen goes wrong. Clicking a search result deselects whichever result happens to be first, and each search response adds its results to the field's options again. After typing a couple of letters, picking results and clearing the query, the list shows duplicates, the "all" row may be missing, and applying gives the wrong count. The picks made from search results should be kept and applied once each. Clearing the query should return the normal full list, with "all" at the top.

When an item other than "all" is clicked, the handler clears `_adapter.getItem(0)`, on the assumption that row 0 is always `FilterOption.ALL`. While search results are showing, the adapter is built from `_selectFilter.get(0).getAllOptionsList()`, so row 0 is a real result, and clicking any other result silently deselects it. Since the intent is to clear "all", I clear `FilterOption.ALL` directly instead of relying on position.

The response handler appends every result to `_fieldList` on every response. Typing "T" then "Te" therefore piles up copies. The result objects are also fresh instances, so a pick never lands on the option `_fieldList` already holds. For each result I look through `_fieldList` past index 0, which I assume is ALL. Where an option has the same value, I swap that option into the results list, so the row shown is the one whose selection gets applied. I append only the ones `_fieldList` does not already contain. This mutates the list returned by `getAllOptionsList()`, and the adapter is then built from that same list, so I need to check that the list is mutable and is the same instance each call.

Today an empty query only resets the search adapter's local filter, so the full list never comes back. I rebuild `FieldListAdapter` over `_fieldList` and set it on `_listView` before filtering with "".

A test should open the industry field and type two queries, waiting for each new adapter. It should then click two results and clear the query. It should assert that ALL is row 0, that the count has no duplicates, and that applying shows "2 of 7".